Several click, focus and keyboard listeners around the stick generation screen declare local variables that are never used. Most copy GenerateStickActivity.DEFAULT_STATE, and a couple are stray zeros. The noise makes these handlers harder to read and draws unused-variable warnings. Clean them out without changing any behaviour.

In GenerateStickClickListener2, both switch branches read GenerateStickActivity.DEFAULT_STATE into a local (i, i2) right after picking up this.activity0. Nothing ever reads those locals. The same dead assignment repeats across GenerateStickEventListener, GenerateStickClickListener and KeyboardVisibilityListener, and the keyboard listener also holds a couple of unused zero-valued ints. I can delete every one of these outright. Reading a static int field has no side effect, so the null checks, the 300 ms ClickThrottle path in case 0 and the unthrottled showDatePicker call in the default branch all run exactly as before.

In GenerateStickClickListener there is a local i = 10, and unlike the others it is actually used, as the argument to PdfShareRunnable. I'll inline the literal 10 there instead of keeping a method-wide local. Once KeyboardVisibilityListener no longer touches DEFAULT_STATE, its GenerateStickActivity import goes unused and should be removed too. Before that, I need to check the rest of that file for any other use of it. DEFAULT_STATE itself probably stays, since other code may still rely on it. No new tests are needed beyond checking that everything compiles and the existing listener behaviour is unchanged.